The lesson screen's bottom navigation reset calls an unclear helper, i.f.b.d.w.i_2.Y2, that tells a reader nothing about what it does. Make it call the shared app utility for clearing the bottom navigation's selection under a readable name, so the listener is easy to follow and maintain.

At present LessonBottomNavRunnable finds the BottomNavigationView through R.id.bottom_nav on the LessonActivity and passes it to i.f.b.d.w.i_2.Y2. The name gives no hint of intent. Judging by how the runnable is used, that call probably clears whatever item is selected in the bottom nav. The same helper class shows up across many listeners (T2, I2 and so on), and those sites are moving to named calls in AppUtilsKt or plain framework calls. So the fix here is to send this one through the shared app.core2.AppUtilsKt utility under a clearSelection name. That is better than inlining menu fiddling in the runnable, since other screens probably need the same reset.

The view lookup and the activity reference stay as they are. Only the import and the one call change. I still need to check that the Kotlin utility exposes a static clearSelection that takes a BottomNavigationView. I also need to confirm it matches what Y2 did, including how it handles a menu with no checked item. A test should confirm that after the runnable runs, no bottom nav menu item is checked.